The headset and Bluetooth receiver no longer builds. It still imports the player service from its old package and reads PlayConfig from the old preferences package. The automatic-playback settings it checks are also under names that PlayConfig no longer has. Those settings are pause on headset unplug or when audio becomes noisy, resume on headset plug-in, resume when a Bluetooth headset connects, and pause when it disconnects.

The receiver should compile against the relocated service and settings holder and keep behaving exactly as before. Users' plug-in, plug-out and Bluetooth auto-play and auto-pause choices must still be honoured.

Today the receiver branches on three intent actions. For HEADSET_PLUG it reads the "state" extra with a default of -1. A value of 0 sends TO_PAUSE when PlayConfig.pauseOnHeadsetUnplug is set, and a value of 1 posts a delayed play-state runnable 1000 ms later when PlayConfig.resumeOnHeadsetPlug is set. For AUDIO_BECOMING_NOISY it logs and pauses under the same unplug setting. For the Bluetooth headset connection change it queries profile 1. State 2 builds a TO_PLAY_STATE intent for AudioPlayerService when resumeOnBluetoothConnect is set, and state 0 pauses when pauseOnBluetoothDisconnect is set.

The trouble is that the project has moved things around. AudioPlayerService now lives in com.music.player.mvvm.ui.service, and PlayConfig now lives in app.datastore. The startup loader fills PlayConfig from getPlugInAutoPlay and getPlugOutAutoPause, and the other receiver uses the fields plugOutAutoPause, plugInAutoPlay, bluetoothOnAutoPlay and bluetoothOffAutoPause. So this receiver's imports and field references are stale.

I'll fix the two imports and rename each field reference to its matching field. Unplug maps to plugOutAutoPause, plug-in to plugInAutoPlay, Bluetooth connect to bluetoothOnAutoPlay and disconnect to bluetoothOffAutoPause. The noisy branch keeps using the unplug flag, as its comment says.

The other receiver also drops its runnable class in favour of an inline lambda. I could do the same here, but the delayed runnable and the manual intent-building path still work unchanged. Keeping the edit to renames limits the risk. The IntentEvent import from app.prefs stays as it is. Whether that class actually moved too still needs a look, but I won't guess a new package.

The important edge is mapping each flag correctly. Swapping plug-in and Bluetooth-on, or the two pause flags, would compile fine and silently ignore a user's choice. A missing "state" extra (-1) must still match neither branch. Bluetooth states other than 2 and 0 must still do nothing. The 1000 ms delay for plug-in resume must stay. I also need to check that the loader actually assigns bluetoothOnAutoPlay and bluetoothOffAutoPause, since its shown portion only confirms the plug flags.

A test should drive each action with each flag on and off. It should assert that TO_PAUSE or TO_PLAY_STATE is sent only when the matching PlayConfig field is true. It should check that AUDIO_BECOMING_NOISY follows plugOutAutoPause, and that the Bluetooth path targets AudioPlayerService in its new package.